CollectionFragment reaches its host activity through an oddly named helper, b0(), when it starts the "history-collection" request and when it shows error toasts. It should use the ordinary Fragment API for the host activity, so the fragment is readable and consistent with the other fragments.

Right now onCreateView builds a NetworkTask with b0() as the context, with request code 1 and "Please wait...". In the result handler, b0() is also passed to AppUtils.showToast in two places: when the status is false, to show the server's "message", and in the catch block, to show the exception message. What b0() does is unclear from its name. I'm switching these calls to requireActivity(), as I'm doing in HistoryListFragment. I'm choosing it over getActivity() because a null context would probably just fail later inside NetworkTask or showToast, which is harder to trace.

One edge case matters. requireActivity() throws IllegalStateException if the fragment is no longer attached. A result that arrives after the user leaves the screen would then throw. In the status-false branch that exception is raised inside the try. If it happens inside the try, the catch's own requireActivity() call would throw again. Whether this path can actually occur needs a look at how NetworkTask delivers results. A test should confirm that the request starts with the host activity, and that both toast paths fire while the fragment is attached.